Some local names in the playlist code say nothing about what they hold. The single-letter `o` is used for each item's JSON object, both when the playlist is read from JSON and when it is written back. A boolean named `exists` is true only when the four track resource arrays are all present and the same length. The companion activity has similar names. We want clearer names so the serialization and expansion code reads plainly for whoever maintains it next. Behaviour, the JSON format and saved state must stay exactly as they are.

The Playlist code reads each entry of the "items" JSONArray into a JSONObject called `o`. It fills an AudioItem from its "uri", "title", "description", "artist", "album", "track" and "type" fields, and "type" maps to AudioItem.TrackType via valueOf when it is not null. The write path builds a JSONObject, also called `o`, with the same keys and puts it into the array. In the expansion step, `exists` is computed as files, titles, descriptions and trackTypes all being non-null, with files.length equal to each of the other three lengths. "Exists" hides that length check, which is the part that matters. I will rename the JSON objects to `itemJson` and the boolean to `arraysMatch`. I am not pulling the condition into a helper. This is a rename only, and the same inline condition is repeated in the activity's expander.

The activity is renamed alongside. There `exists` becomes `arraysMatch` with the identical condition. `lastBadHtml` becomes `lastBadUri`, since its comment now says it holds a live-stream URI that gave no metadata. The parameter of `applyThemeColors` becomes `accent`, and its `tag` locals become `toolbarTheme`. One edge case needs care: `lastBadUri` is still restored from the saved-state key "LastBad7Html". That key string must stay as it is, or state saved before the rename would no longer be read back. I still need to check the other places that touch `lastBadHtml` and any code that writes that key, so every reference moves together.

JSON keys, the null handling around "type", and the array-length condition all stay as they are, so the output is unchanged. A useful test writes a playlist with several items, including one with a null type, and reads it back, checking every field. Another test expands mismatched arrays and checks that `items` stays null.